In EpisodeIntroductionActivity's composable content, the local holding the VideoDetailViewModel is named `viewModels`. That is the same name as the `viewModels` delegate that creates it, and it wrongly suggests a collection. It should get a clear singular name so the code reads correctly, with behaviour unchanged.

Inside the Surface, `viewModels<VideoDetailViewModel>()` returns one lazy holder for a single view model. The result is stored in a local that is also called `viewModels`. The body then calls `viewModels.value.getEpisodeDetail(albumId)` and collects `viewModels.value.episodeDetailInfo`. Because the local and the Android delegate share a name, a reader can mistake the local for the function or take it to be a list. It does not, however, mean the delegate is hidden by the local from that point on in the block, since the local is a `Lazy` with no `invoke`, so a call like `viewModels<VideoDetailViewModel>()` still resolves to the function.

I rename the local to the singular `viewModel` and update its two uses, `getEpisodeDetail` and the `episodeDetailInfo` collection. I keep it as the lazy holder with `.value` access rather than switching to a `by` delegate, so this stays a pure rename. The calls, the `collectAsState` read and the recomposition behaviour the comment describes all stay exactly as they are. No other file refers to this local. Nothing new needs testing beyond the screen still building and showing episode data as before.